Creating a payment method from the payment-method screen's view model still goes through the static BookmarkSource.postPaymentMethod helper. The view model should instead call the Kotlin extension on ApiService for creating a payment method. The submit result the screen receives must stay the same.

Right now PaymentMethodViewModel.postPaymentMethod calls BookmarkSource.postPaymentMethod(apiService, request). It then takes singleOrError and maps the result into a SubmitSuccessResult. That result uses the returned payment method's title, or falls back to paymentMethodType.title, together with the message and the payment method itself. BookmarkSource is a static Java-style wrapper. From Kotlin, an extension call on apiService reads more naturally, and it keeps API access in one place next to the other ApiService extensions. I'll import createPaymentMethod from the api package and call apiService.createPaymentMethod(request). The mapping chain stays exactly as it is.

Because singleOrError follows the call, the new call has to return an Observable, or at least something that supports singleOrError, of the same result type. I need to check that the extension exists with that signature. The Java PaymentMethodSubmitter now calls BookmarkSource.createPaymentMethod, so I should confirm that this helper and the extension both hit the same endpoint. A test should check that submitting a request still yields the expected SubmitSuccessResult, including the title fallback when paymentMethod is null, and that loading is reset.